The depart tab tests only host DepartFragment inside a bare AppCompatActivity. Nothing checks that its buttons actually lead anywhere. The timer button should open the outdoor focus timer. The "to checklist" button should switch the bottom navigation to the checklist tab. Both behaviours depend on the fragment running inside MainActivity, so a bare host cannot exercise them. The tests should show the depart tab the way users see it, inside MainActivity. They should also confirm that both navigation paths work, so a broken hand-off between tabs or to the timer is caught.

Right now the test's show helper builds a plain AppCompatActivity, adds a new DepartFragment to android.R.id.content and returns its view. That is fine for the scene-grid and UV-embed checks. It cannot check btn_timer or btn_to_checklist, though. Going to the checklist means changing the selected item on MainActivity's bottom_nav, and a bare activity has no bottom navigation at all. So I want the fragment exactly as MainActivity creates it.

I plan to build MainActivity with Robolectric and look up the depart fragment in its supportFragmentManager by the tag "tag_depart". I need to check that MainActivity really registers the depart tab under that tag; if the tag is different, the !! will fail loudly. I prefer this over inflating a fake host with a BottomNavigationView, because a fake host would only test my own copy of the wiring and not MainActivity's. The helper no longer takes a Fragment, so both tests call show() with no arguments. The Fragment and AppCompatActivity imports go away. BottomNavigationView, OutdoorFocusTimerActivity and shadowOf come in.

The scene test stays the same up to the remembered-scene check. A second show() builds a new MainActivity, and the depart tab should start from the modifier note of the remembered beach scene, just as before. After that I take the activity from view.context as MainActivity. This assumes the fragment's context is the host activity and not a wrapper, which is probably true under Robolectric. Clicking btn_timer should leave OutdoorFocusTimerActivity's class name as the component of the next started activity on the shadow. Clicking btn_to_checklist should make bottom_nav's selectedItemId equal to R.id.tab_checklist. I rename the test to say the buttons lead on. The UV-embed test only changes to use the new helper; its assertions about the embedded child's WRAP_CONTENT height stay the same.

Other tests use the same pattern. UvIndexFragmentTest moves to a MainActivity host so that btn_go_trip can be clicked and checked for switching to tab_checklist, instead of only checking that it is visible. The checklist tests gain coverage for the scene dialog and for pausing the timer. The sceneLabel test in ProtectionRecordTest goes away together with that behaviour. Across all of these, the thing to pin down is the observable result: which activity starts, and which tab ends up selected.